Some number and background images in the game views can crash with a "recycled bitmap" error or come out blank. This happens when a drawable already decodes at the target size. The cleanup after scaling then frees the very bitmap the view keeps for drawing. Keep the memory cleanup for real intermediates, but never free a bitmap that is still in use.

In ShowTheNumber, each image is decoded with BitmapFactory.decodeResource and scaled with Bitmap.createScaledBitmap. The decoded source is then recycled whenever it is non-null and not yet recycled. That works only if createScaledBitmap always returns a new object. When the requested width and height already match the source, createScaledBitmap can hand back the same instance. In that case, recycling the temporary also recycles bitShowScreen or an entry of bitmapNums, and the next onDraw uses a dead bitmap. How often this happens depends on screen size, which makes it intermittent.

The smallest fix is an identity check. I recycle the source only when it is not the same reference as the scaled result: bitShowTemp against bitShowScreen, and bitNum against bitmapNums[0] or bitmapNums[i]. I prefer this to comparing dimensions beforehand, because identity is exactly the condition that matters. I also prefer it to dropping recycle altogether, since the comments show the recycle is there to free memory early. The same pattern occurs in RatingView, GuessBar, ConfigConstant and ImgUtil, and each of those needs the same guard. A test should scale a bitmap to its own size and check that the kept result is not recycled. A second test should use a different size and check that the source is recycled.